The page fragment's two floating action buttons should tint their icons with the theme's "primaryColorContrast" colour, the colour for content drawn on the primary background. Today the binding resolves that colour through the wrong theme helper, so it should resolve it by name like the rest of the app.

When the binding rebinds everything, it gives fab and fabAlt the primary background and then sets each icon's tint list from ThemeUtils.getThemeColor(null, "primaryColorContrast"). Elsewhere the theme helpers are now split. getThemeColor takes a single colour resource, as in getThemeColor(R.color.themeColorPrimary). The name lookup that takes a fallback and a colour name is getColorByName. So the two-argument call here is probably stale and no longer resolves the named colour.

The fix is to call ThemeUtils.getColorByName(null, "primaryColorContrast") for both buttons. The new menu-tinting helper resolves the same colour the same way, so it is the natural match. Passing null as the first argument seems to mean "no fallback", which is how the other name lookups use it. I should probably check whether other bindings still call getThemeColor with two arguments. A test should check that both FABs get an image tint equal to the resolved "primaryColorContrast" after a full rebind.